Two chart post-processors need fixing. The category range marker processor calls setPaint with whatever it finds under "paint", so a marker without a paint parameter either fails or loses its default colour. It should fall back to the default paint. Separately, pie labels that combine the name with the value or the percentage read awkwardly as "Flood = 30". They should read "Flood (30)" and "Flood (75%)", matching the existing value-and-percent style "30 (75%)".

CategoryRangeMarkerProcessor builds a ValueMarker from "value" and then calls marker.setPaint(paint) unconditionally. When "paint" is absent, paint is null. JFreeChart's setPaint probably rejects a null argument, so processing fails instead of keeping the marker's default paint. I only want to call setPaint when paint is non-null, which treats paint as optional. I am leaving value alone: the comment already documents that a missing value throws NullPointerException, and that stays as it is. The alternative, substituting a hard-coded colour when paint is missing, would duplicate the marker's own default, so I'm not doing it.

In PieLabelsProcessor, LABEL_FORMATS entries 4 and 5 use "{0} = {1}" and "{0} = {2}". I'm changing them to the parenthesised form so all three combined label types are consistent. The test should run the marker processor a second time with "paint" removed and assert that the foreground range markers now number 2. The expected pie label strings in the test also need updating to the new formats.